The service tracker fails to match a service whose type is inherited. One example is a ScottishGreeter that extends EnglishGreeter, which implements Greeter. The activator is never told about such a service, because only the concrete class and the interfaces it declares directly are considered.

There is a second problem. Services obtained on arrival are never released when they depart. Terminating the tracker also misbehaves for selectors that never received a service.

Inherited types should match. Departing services should be released exactly once. Terminating should work whether or not every tracked type showed up.

Right now `notify` builds its candidate list from only two things: `service.getClass()` and `getInterfaces()` on that class. `getInterfaces()` returns only the interfaces the class declares directly. So a service that gets `Greeter` through a superclass, or through a superinterface, never matches its selector, and the activator method is never called.

The fix is to walk the whole type hierarchy breadth-first within `classesList`. For each entry, I append its interfaces and its superclass, skipping anything already present. This keeps the existing precedence: the concrete class first, then its declared interfaces in declaration order, then inherited types. The first selector found still wins. The `contains` check stops diamond interfaces from being added twice.

For `removedService`, the current code calls `notify` and does nothing more. Whatever `addingService` obtained is probably never ungot. I plan to capture the selector that `notify` returns, call `context.ungetService(reference)`, and clear `s.ref`. Clearing it means `terminate()` won't release the same reference a second time.

The same null-ref situation shows up in `terminate()`. Today it calls `ungetService(s.ref)` on every selector unconditionally. A selector that never received a service has no reference, and neither does one whose service has left. `terminate()` therefore needs to skip any selector whose `ref` is null.

I still need to confirm that `addingService` actually sets `s.ref` and obtains the service, so the unget is correctly balanced.

Tests should cover three cases:
- A `ScottishGreeter` registered under `Greeter` reaches the activator through inheritance.
- `terminate()` on a tracker whose selector never received a service completes cleanly.
- After a service departs, a later `terminate()` does not release its reference again.